Our Robolectric tests for the "mine" area exercise individual screens such as withdraw, complaint and comment. They do this mostly by calling the backend or building beans by hand, not by going through the app's own navigation. The wallet overview, bill list, translator order list, my-orders tabs and order detail screen have no coverage at all. Several existing tests skip the screen the user would really come from. The withdraw test also fakes the balance locally instead of relying on the server value. Extend the tests so these flows are checked the way a user walks through them.

Right now the withdraw test credits 100 on the server through MineApi.credit. It then types 30, expects the no-balance toast, and patches now_money into the locally saved user with LoginUtils.saveUserInfo before it submits again. That proves WithdrawActivity reads the cached user, but nothing proves the cached value ever comes from the server. The complaint test checks the result by posting to the appealList API and reading ss_status, so the ComplaintActivity list is never rendered. The comment test builds a ContentBean with Gson from the raw order JSON. That skips OrderDetailsActivity, which is the screen that really hands the bean to CommentActivity.

I want each flow to enter from its real predecessor. For withdraw, I open WalletActivity first and wait for tv_money to show "100.00". That refresh should also update the cached user, so WithdrawActivity can show "可提现金额：100.0元" without any local patch. To keep the insufficient-balance case, I type 300 instead of 30, then switch to 30 for the success path. A new walletBalanceAndBills test credits 88.5 and 11.5. It checks that the wallet formats the total as "100.00" and that LoginUtils holds "100.0". It checks that the detail, recharge and order buttons start the right activities. Then it opens WalletDetailActivity and expects two rows, newest first with "11.50", and an older row labelled "余额充值". That ordering is an assumption about the bill endpoint, and I'll confirm it when I run the test.

The translator entry point on the wallet branches on translatorapplystatus. I loop over the statuses: 3 and 0 go to IndustryActivity and IndustryingActivity with no extra, 2 goes to IndustryActivity with status 2, and 1 goes to TranslateInfoActivity. Each time I assert the "status" int extra. Opening IndustryActivity with status 2 should relabel btn_submit to trans_reapply. I set the status through saveUserInfo and click without reopening the wallet. That only works if the click handler reads LoginUtils each time, which still needs a look.

For orders, translatorsReceivedOrders logs in as the translator and opens TranslateOrderActivity. It checks the customer's nickname and that tv_right is visible on the row. Tapping the row should start OrderDetailsActivity with isTransOrder set to true. In that mode the detail hides tv_right and shows the contact name "张先生". myOrdersByStatusAndCancel is the tricky one. ViewPager only keeps neighbouring fragments alive, so I find NomalTaskFragment instances by their index. A page with zero rows counts as loaded only when its ll_empty view is visible, otherwise an empty adapter could just mean the request is still in flight. I move to page 3 and back to 0 so reloading gets exercised. Then I cancel the ordered row through the popup's tv_confirm and wait for the "订单已取消" toast and the cancled status text. tv_address_save on the host should open ComplaintActivity.

orderDetail checks the translator's nickname, the day span of "2" plus day, the "陪同翻译" type, online service opening MQConversationActivity, and the link-service extra type 2. It then cancels and expects tv_right to be hidden. The complaint and comment tests now start from the detail screen. An in-service order shows appley and passes its id to ApplyComplaintActivity. A finished order shows comment_now and passes a serializable bean, and I reuse that bean instead of the hand-built one.

Some support pieces are needed beyond this file: helpers such as row, popup, nextStarted and loginAs in the base test class. The fake server also has to support the wallet, bill, order-list, cancel and appeal-list endpoints. That work probably lives in MineAreaTest and MineApi, which I'll extend alongside.